The code-verification-complete screen relies on unclear helper calls and an odd flow-binding package to watch the root view's layout and the next button's clicks. Nobody can tell what the layout collection does. I want it rewritten with the standard reactivecircus flow-binding API and the shared next-button layout binding, keeping the same behaviour: hidden until laid out, and navigating to sign-up on tap.

Right now the fragment takes clicks from `binding.next` and navigates to the sign-up view-pager host on each click. That collection is tied to the fragment's lifecycleScope. The fragment also sets the root to INVISIBLE and, in viewLifecycleOwner's scope, collects `mf.b_2.G2(a_2.d(binding.root))` into `ViewActionHandler(this, 24)`. Both `a_2.d` and `G2` have unclear names. Elsewhere the similar `mf.b_2.K0` stands for a null filter in one place and a distinct filter in others, so these helpers cannot be trusted by name. My best reading is that `a_2.d` is a global-layout stream for the root and that `G2` probably drops nulls. I will write that out as `binding.root.globalLayouts().filterNotNull()`. The null filter is probably a no-op on that stream, but keeping it holds the old meaning without guessing further.

For the binding, I will import `NextButtonBinding` under the alias `FragmentCodeVerificationCompleteBinding`. That keeps the `bindings` delegate and the class header as they are, and the button is then referred to as `nextButton`. I still need to check that this layout is the one the fragment inflates and that it has that id. The click-to-navigate flow and the ViewActionHandler code 24 stay as they are. A test should confirm three things: the root starts invisible, the handler runs after a layout pass, and a tap on `nextButton` fires the navigation action.